Splash-screen sync breaks in two places. When syncing one inspection fails, the fallback throws and the loop over the remaining inspections stops. And users with role "2" are never sent to the staff home screen. Both should work so sync finishes and staff users land where they should.

In the inspection sync loop, the catch block logs the exception under "frominspection" and then calls inspectionViewModel.updateInspectionSynced with apiResponse.data cast to Inspection. That data is a list, so the cast throws ClassCastException from inside the catch. That escapes the handler and ends the loop, so the inspections after the failing one are never processed. The fix is to pass the `inspection` the loop is already working on, not to re-fetch or re-cast anything. I still need to confirm that marking it synced on failure is the intended fallback. That behaviour itself is unchanged here.

In the role routing, the staff branch checks roleId for null but then calls equals on role_id, which is a different variable. Using roleId in both places makes the branch consistent with its guard. A test should check two things. A failure partway through the list should still leave the later items processed. A roleId of "2" should start HomeStaffActivity.